SchedulerConfig is built on our own local clock and priority types, so it cannot be used with the Android datatransport runtime, which has its own Clock and Priority. The scheduler configuration should work directly with the library's types so callers can pass library priorities and clocks.

Today SchedulerConfig imports Clock and DefaultClock from a local time package and Priority from a local transport package. The config map is keyed by Priority, and getDelay subtracts the clock's current time from nextCallTime after casting the stored clock to DefaultClock. Anything handing in the datatransport library's Priority or Clock does not match these types, so the class is tied to our local copies. The fix is to repoint the imports to com.google.android.datatransport.Priority and the runtime time package's Clock, and to use WallTimeClock, the library's wall-time clock, where DefaultClock was used.

getDelay casts this.clock to a concrete clock class, so the cast target has to become WallTimeClock and the comment has to say so. Whoever builds a SchedulerConfig then has to supply a WallTimeClock. Code that constructs the config or fills the values map with local Priority constants probably needs updating too, and I need to check that the local packages have no other users before removing them. A test should build the config with a WallTimeClock and library Priority keys and check that getDelay runs and stays within each priority's maxAllowedDelay.